The composition local in DialogComponents that the notice settings pickers read is being renamed. Its old name, LocalBrush, does not say what it holds. Every lookup in NoticeSettings, for both the notification style picker and the auto-clear delay picker, has to follow the new name so the screen still builds and renders.

NoticeSettings reads a composition local twice. It reads it once before building the style selector callback and once before the auto-clear delay selector callback. Both reads go through composerImpl.consume(DialogComponents.LocalBrush) and cast the result to Brush. In DialogComponents, the local is becoming localDialogState, and other members are being renamed with it. Elsewhere, content becomes runAppDialogBody and simpleDialogButtons becomes runSimpleDialogActionsBody. The old reference will therefore stop resolving.

The smallest fix is to point both consume calls at the new field. I will keep the Brush cast, the remembered-value logic and the changedInstance invalidation exactly as they are. Retyping the consumer is a different concern. Whether the value stored under the new name is still a Brush needs a check in DialogComponents, because a mismatch here would only show up as a ClassCastException when the screen is composed. I should also search for any other consumers of LocalBrush. A test should compose the settings screen and open both pickers. That confirms the local resolves and the selection callbacks still fire.